Working with incident rules means casting all the time. Reading a rule's config from a RuleConfigReference, in read-only or modifiable form, needs a downcast to RuleConfig. Looking a rule up in a profile's rule map needs a cast to RuleConfigReference. Fetching a plugin property from a RuleActionConfig needs a cast to PluginPropertyInstanceConfig. These casts are spread across the incident factories, formatters, mail sender and rule factory, and several comments warn that a wrong type throws ClassCastException. The goal is for these accessors to return the right types directly, so callers need no casts and type mistakes are caught at compile time. Runtime behaviour should stay the same.

In the rule factory, nearly every use of a rule reference goes through a cast. deactivateRule casts getNewDataObjectForModification() to RuleConfig before clearing the active and visible-for-user flags. addDefaultEmailAction, setRaisePoint, the agent shutdown rule, the JVM stuck rule and the PWH migration rule all cast getDataObjectReadOnly(). The rule map lookup for "Application Process Unavailable (unexpected)" casts its result to RuleConfigReference. createDefaultEmailRuleActionCfg casts the "to" plugin property to PluginPropertyInstanceConfig. The incident factories, BaselineIncidentProcessor, BaseIncidentFormatter, IncidentDrillDownFilterGenerator and IncidentMailSender repeat the same pattern.

These casts exist because the accessors on the reference type, the rule map and getPluginPropertyConfig probably return a broader type than the callers actually get. The comments that talk about ClassCastException describe exactly that gap. A cast that the compiler cannot check adds noise and only fails at runtime, even though every call site already assumes the narrow type.

I want to fix this where the values come from: make the rule reference, the rule map and the property accessor carry their concrete types, most likely through a type parameter on the reference class. Then I remove the casts at every call site. I could instead add small typed helper methods in the rule factory, but that would only hide the casts in one file, and every other consumer would keep its own. Leaving the casts in place would keep the failure mode the comments warn about. Changing the declared types fixes it once, for all callers, and those other classes need the same cleanup. Further files change as well, and the declaring classes still need checking to confirm that the signatures really narrow as I expect.

Behaviour has to stay exactly the same. The null checks remain as they are. BaselineIncidentProcessor still treats a null config as active. The formatters still skip a null config or an empty description. CiIncidentFactoryImpl still aborts with a warning when the data object is null. IncidentFactoryImpl still falls back to ".*Infrastructure" and to the existing agent handling when the "systemprofile" or "agentname" property is missing. A cast on a null value never threw, so removing it changes nothing for these paths. The comments that describe the cast and its ClassCastException will be out of date after this and probably need rewording later.

In the rule factory, the update path keeps its read-then-modify structure. It reads the missing-agent rule read-only, checks for SensitivityType.perViolation, and only then takes a modifiable copy, sets immediate and commits it. The iteration over getRuleConditionConfigs() during measure subscription also stays the same, minus the cast.

The compiler is the main check: every call site must still resolve to RuleConfig, RuleConfigReference and PluginPropertyInstanceConfig without casts. Beyond that, a test should confirm that the factory's outputs are unchanged:
- deactivateRule leaves the committed config both inactive and not visible to the user.
- The default email action's "to" value is the user-group token for "Incident Email Group".
- The agent shutdown rule is inactive, with the EmailNotification raise point set to begin.
- The JVM stuck rule is inactive and the PWH migration rule is active.
- A stored missing-agent rule with per-violation sensitivity comes back as immediate and marks the profile dirty.